The puzzle screen's UI holders still use opaque type names such as ls0 for the remembered screen state: sheet visibility, confirm dialog and dictionary word. That makes PlayArea and its sibling classes hard to read and review. They should use descriptive type names so it is clear these are observable state holders.

PlayArea keeps three remembered holders as fields: showSheet, confirmDialog and dictionaryWord. Its constructor takes them in a fixed order next to meanings, characterHints and idiomHints. All three are typed ls0, which tells a reader nothing. In PuzzleScreen these holders come from composer-remembered values that are rebuilt whenever the session changes. Elsewhere the same names show up as yb3.q for creating state, t51 for the recompose scope and hz0 for an integer page state. I am renaming the type to ObservableValue across the board. The renamed type and PuzzleScreen's casts have to move together, or PlayArea's field types will disagree with the casts in PuzzleScreen.

This is a pure type rename. The constructor's parameter order and its field assignments stay exactly as they are, and no behaviour changes. I am not going to wrap the holders in a new abstraction, because every consumer (TopBarMenu, DismissButton, HintConfirmButton and the others) already takes the raw holder, so a rename is the smaller move. Every call site that builds PlayArea still needs checking so it compiles with the new type. No dedicated test is needed: the build passing, plus the existing screen behaviour (the sheet toggles, dialogs open and close), confirms it.